On the house payment screen, the default payment method is the account balance, but the balance option is hidden on this screen. Pressing pay with no selection quietly tries to charge the balance. The default should be WeChat, and it should show as checked.

Right now `type` starts at 4, which is the balance option. In onCreate I hide `llYeCheck`, so the user never sees that choice. The onClick doc confirms that `type` stays 4 until a wx_pay or zfb_pay click. If the user presses btn_pay straight away, the fee is charged against the balance they can't see. When the balance is short, the only feedback is a toast. I want to start `type` at 1, WeChat, so the default is always one of the visible options. I also need to set `wxCkImg` to the check drawable in onCreate, because otherwise nothing appears selected. I'm not changing the click branches, since each one already checks one option and clears the other two. I'll update the javadoc so it describes the new default.

The test should open the screen with a balance big enough to cover the fee and press pay. It should then check that a gporder pay order is requested with PayType 1. The activity should not finish, and AccountBalance should be left untouched.